Across the codebase, the settings object `WidgetPreferences` is imported under the alias `WidgetSettings`, so call sites and the class they refer to carry different names. This makes searching, navigating and reading harder, and it hides which class is actually being used. Every file should refer to the object by its real name, with no change in behaviour.

The file imports `dk.zalredor.clockwidget.settings.WidgetPreferences as WidgetSettings`, and its geocode cache code goes through that alias. The lookup path calls `WidgetSettings.getGeocoding(context)` when `osmName` is null, and `cacheGeocoding` reads the cache, prunes entries older than two days and writes it back with `WidgetSettings.saveGeocoding`. The alias is the only indirection. Since the same alias shows up in the worker, the application class, the job scheduler, the details listener, the shortcut adapter and the fetcher, it is probably left over from an earlier name for the object. A search for `WidgetPreferences` misses every call site, and since each alias is local to its own file, the fix has to reach each file that declares it.

I am dropping the alias and writing `WidgetPreferences` directly. I am not renaming the object to `WidgetSettings`, because that would touch its declaration and every caller with no real gain. Kotlin import aliases are resolved at compile time, so the bare import plus renamed call sites behaves exactly the same, including function references like `WidgetPreferences::saveWeatherForecast` and scoped calls like `WidgetPreferences.run { ... }`. The one thing to check is that nothing else in a file is already named `WidgetPreferences`, since that would clash once the alias is gone. Compilation is the test here: any leftover use of `WidgetSettings` will fail to resolve, so a clean build across all modules confirms the job is done. The existing geocoding cache tests, if any, should still pass unchanged.